On the start login/register screen, the terms and privacy-policy text is built from markers like "{terms: Terms}". Once the text contains more than one marker, the clickable links can land on the wrong characters or the build can fail. Each link should cover exactly its label.

Both the terms loop and the policy loop run a Matcher directly over the SpannableStringBuilder while they edit that same builder. The comment's example gives start 10, offset 9 and end 15 for a 14-character marker. That implies each marker is shrunk to its group-1 label, and the running offset converts positions in the unedited text to positions in the edited builder. A Matcher keeps a reference to its CharSequence, though, so later find() calls see the shortened text. Their start() values are then already shifted, subtracting the offset again is wrong, and the matcher's internal position can skip a marker or go past the end.

The simplest fix is to match against spannable.toString(), a fixed snapshot. Then every index refers to the original text, which is what the offset arithmetic assumes. Rewriting the loops to recompute positions each time would be more invasive. The policy matcher also gets a fresh snapshot after the terms pass, with offset reset to 0, so it works on the already-reduced text. A test should use text with at least two markers of each kind and check that every span covers exactly its label.